The budget plan form only asks for the monthly amount before "Save". There is no way to say which day of the month a budget month begins, so every plan runs on calendar months. Someone paid on the 25th cannot line their budget up with their pay. For monthly and yearly plans, the form should offer "Budget month starts on" after the amount. The day chosen should be saved and should move the budget's period.

Right now BudgetPlanScreen draws the "Monthly budget" field and then builds the save callback, which launches FormTask kind 12 and goes back. Nothing on the form sets a start day. The start-day row already exists as BudgetContentLambda kind 1, and its menu kind (SpendingScreenLambda 3, with chips from ComposeLambda 3) is being moved onto ReportFormViewModel. A picked day then lands in model.monthStartDay, which the form's save stores as plan_start_day. So I don't need a new widget. I only construct BudgetContentLambda with the colours consumed from DynamicThemeKt.textStyles, the model and kind 1, and invoke it in the column right after the amount field.

The row only makes sense when the period is MONTHLY or YEARLY, so I guard on model.periodType(). Other period types get no row. The day menu offers days 1 through 28. A test should open "Create budget", type an amount, pick "25th" from the menu and check the explanatory text. After Save, it should check that the period runs from the most recent 25th to the day before the next one.